Slide rendering draws every outline as a plain solid stroke and every text underline as a single straight line. Shapes whose line is set to a preset dash such as dash, dot, long dash-dot or the system dash variants come out solid. Text underlined as dashed, dotted, dot-dash, heavy or wavy loses its style too. Presentations then look visibly different from how their authors made them. Outlines should follow the preset dash patterns, scaled to the line's width. Underlines should show their dashes, heavy weight and waves, including the double wave, so slides render faithfully.

Right now ShapeUtils only covers geometry and matrix helpers. One example is scaleX, which reads the horizontal scale out of a Matrix through a shared value array. There is nothing that turns a line's dash style or a run's underline style into something a Canvas can stroke. Whatever draws outlines and underlines can only produce a solid, straight stroke. The style information reaches the renderer and is then dropped. That is why dashed outlines and fancy underlines render plain.

I want to keep these stroke descriptions in ShapeUtils, beside the other shape math, rather than inside the output device. That lets the drawing code fetch a PathEffect and a Path and hand them to its Paint. For dashes I'll build a DashPathEffect rather than cutting the line into segments myself. Android already handles corners, curves and phase that way, and the same effect works for straight lines, rectangles and arbitrary paths.

The patterns follow DrawingML's preset dashes, given in multiples of the line width. Dash is 4 on and 3 off, dot is 1 and 3, and long dash is 8 and 3. The dash-dot forms concatenate those. The system variants are tighter: 3 and 1 for sysDash, and 1 and 1 for sysDot. A shared helper, dashEffect, multiplies the pattern by the width. It clamps the unit to 1 pixel when the width is below 1, so hairlines still show a visible pattern instead of collapsing to nothing. For solid and none, buildDashEffect returns null, meaning "no effect", and callers should leave the Paint alone.

Underlines get three pieces. First, computeUnderlineWidth doubles the width for every heavy style, including wavyHeavy. Second, buildUnderlineEffect maps the dashed and dotted styles, heavy or not, onto the same scaled dash helper. It returns null for continuous and wavy styles, because a dash on top of a wave would look wrong. Third, buildUnderlinePath returns a straight line from buildLinePath for everything except wavy, wavyHeavy and wavyDbl. For those it builds a wave with quadratic segments. The amplitude is 1.5 times the width plus 1, and each half-period is two amplitudes long. The control point alternates sides perpendicular to the direction of travel, so the wave also follows a line that isn't horizontal. The last segment is cut off at the line's end. A zero-length line adds nothing rather than dividing by zero. For wavyDbl, a second wave sits below the first, offset by twice the amplitude plus the width and truncated to whole pixels. I also need the perpendicular direction where a double underline's second line goes. The helper for that returns atan2 of the line plus pi/2, which is pi/2 for a horizontal line. Its name, distance, is unclear for what it computes, and I should probably look at whether callers expect that name.

The other half of this work is in the drawing code. The output device, which now also forwards several DrawingSurface methods, probably needs to set these effects and widths on its stroke paint and draw the returned paths. It also has to clear the effect afterwards so later strokes aren't dashed by accident. Those call sites still need a look.

Tests should pin down several things. The dash intervals should equal the preset pattern times the width. A width below 1 should use a unit of 1. Solid styles should give null from buildDashEffect, and continuous and wavy underlines should give null from buildUnderlineEffect. Every heavy underline should come out exactly double width, and the others unchanged. A wavy path should start at the first point and end at the second. Its bounds should stay within the amplitude of the line, with wavyDbl extending by the stated offset. A zero-length wavy underline should produce an empty path. A horizontal line should give pi/2 for the perpendicular direction.